Each GUI test class in the fenvenia test suite carries its own copy of the same Swing helpers. These include running work on the event thread, finding components by name or text, driving tree popup menus, answering dialogs, starting the program on a temporary settings file and closing every window afterwards. The copies have already begun to differ in small ways, and every new test pays for the duplication. The tests should share one set of helpers so that they read as short scripts of user actions and behave the same way in every test class. What the tests check must not change.

FenveniaAppTest defines its own static helpers. edt takes a Callable and runs it through SwingUtilities.invokeAndWait. find walks a Container for the first component of a class whose name, button text or label text matches a key. menu takes a MainTree and a node, right-clicks the node's row, asserts that the popup is showing and that the node is selected, then clicks the TreeMenuItem later. answer polls the windows for a showing JDialog, fills its text field and presses a button. start calls FenveniaApp.main and waits one event-thread round. setUp sets the fenvenia.config system property, and tearDown disposes every Window. RepositoryJobsTest and WaveformControlTest probably keep near copies of the same helpers, because RepositoryJobsTest imports the same Rectangle, MouseEvent, Window, Callable and TreeMenuItem machinery and WaveformControlTest imports MouseEvent and AbstractButton.

I will gather all of this into one shared TestSupport class in the fenvenia package, and each test will import it statically. Every helper then lives in one place. start will take the config file and optional Properties, store those properties when present, and set fenvenia.config itself, so setUp no longer sets the property. exit(app) will wrap shutdown plus dispose. closeAll will replace the window-disposal loop. menu will stop taking the tree and read it from FenveniaApp.getApplication(); the program is a singleton in these tests, so passing the tree was only noise. The shared menu also makes the path visible before it asks for its bounds, which the local copy never did. That matters for nested nodes in other tests.

One alternative is an abstract base test class. Static imports fit better because the tests use different lifecycles: WaveformControlTest keeps static state with @AfterClass, while the others work per test. A base class would push one shape onto all of them. A small Job interface whose run returns void, next to the Callable overload, gets rid of the awkward "return null" in lambdas that only have side effects. The restartCmd setText and the save click become plain statements. The overloads need care. A lambda such as "() -> null" must still resolve to the Callable form, and expression lambdas like the setText call have to pick Job without ambiguity. I need to check that edt(() -> main.getTabPane().getTabCount()) still returns an Integer so that intValue() compiles.

The output checks in startShowsMainWindow currently find the JTextArea through the JSplitPane ancestor of the tab pane and then its JTabbedPane. I will move that lookup into shared outputs() and output(i) helpers, so the test reads the "Output" title and the text "hello\n" directly. I will check that the shared lookup finds the same text area the local code found, and does not match some other JTabbedPane in the frame.

The exit path needs care. Today the test calls shutdown and dispose on the event thread, then reads the properties file and starts the program again. The shared exit must do the same without ending the JVM, because the second start checks assertNotSame and reads "lab2" back. The port the auto-connect tries is still one that nothing listens on.

No new test is needed. The existing assertions should pass unchanged: the empty name adds no platform, the Cancel and Yes close prompts behave as before, the rename and removal work, and the platforms survive a restart. All three test classes should compile against the shared helpers with their local copies removed. If the run stays green, the refactor kept the behaviour.